The async image methods on DpImageRallaDexImpl (delete local file, save image, remove image) return the unclear type b_2 from sc. Callers have to know that b_2.j wraps a Runnable. The related repositories and ClaimStore2 have the same problem. These methods should return the standard RxJava Completable, so the code can be read and composed with ordinary Rx operators.

Right now deleteLocalFileAsync, saveImageAsync and removeImageAsync each wrap a blocking call in b_2.j, either as a lambda or as an explicit Runnable. The returned b_2 stands for a deferred action with no result value. Its name says none of this, and its operator names, such as j, don't either. The replacement is Completable.fromRunnable, which gives the same deferred, valueless behaviour under a name anyone using Rx recognises. None of these three methods adds a scheduler, so I won't add subscribeOn here. The threading stays as it is, and a caller that already picks a thread keeps working. The other repositories map n to subscribeOn, but this class never called n.

The DpImageStorage interface has to switch to Completable along with this class. DpImageRepositoryImpl is a consumer, and its return types should change from DpImageResult? to Completable?. ClaimStore2 and the other reset and clear repositories move over the same way. Any other callers still need a look. A test should check that the work runs only when the Completable is subscribed to, and that an exception thrown by saveImage or removeImage shows up as onError.